The interstitial listener classes use misleading names. A field called `ad` actually holds an activity or a loader, and there are vague names like `activity2` and `paramActivity`. Readers misread what the callbacks touch. The names should say what each thing is, and behaviour should stay exactly the same.

In AdLoadListener, the field `ad` holds a BaseActivity. onReady sets its interstitialLoaded flag to true. If showInterstitialOnResume is set, it also calls showInterstitialIfReady. Calling that field "ad" suggests an ad object and makes the callback harder to follow. I'm renaming the field and the constructor parameter to `activity`, which matches the type.

The same confusion shows up next to it. InterstitialListenerWrapper names its SplashInterstitialAdLoader `ad`. The loader stores its SplashActivity as `activity2`. It also names the result of `super.show()` as `loading` when it means whether something was shown, and it has a `paramActivity` parameter. I'm renaming these in the same pass to `loader`, `splashActivity`, `shown` and `activity`, so the three classes read the same way. A rename to something vaguer, or keeping `ad` for both kinds of object, would keep the ambiguity. Every reference to `activity2` has to move with the rename, so the project needs a search for other uses. No logic changes, so existing tests should pass unchanged. A test could check that onReady still sets interstitialLoaded and shows the ad only when showInterstitialOnResume is true.